The serial port interface has a method called isClosed, but every implementation returns true when the port is open and able to send. Callers have to read the name backwards, which invites mistakes. Its name should say what it actually reports, with no change in behaviour.

In Rs232Port, isClosed returns true when sending is possible. That means flow control does not use RTS, or CTS is raised, or fewer than 500 ms have passed since lastDataTime. The other implementations follow the same sense. FtdiPort, NetworkSerialPort and NativePort return the negation of their underlying closed state, and Rs232Connection returns false when its port is not open. So the name is inverted everywhere. One option is to flip the return values to fit the name. That would touch every implementation and every caller's condition, and could easily change behaviour. Renaming the method to canSend keeps each body as it is and makes the meaning plain.

The rename has to reach the interface, which also gains a short doc comment, and every implementation. It also has to reach callers: the read and write loops in NativePort, and disconnectPort in the abstract connection. That last one negates the call, and its comment should now say "can no longer send". In Rs232Port, the comments on lastDataTime and the CTS event handler that name isClosed need the new name too. A test should pin down that the result is unchanged. For Rs232Port with RTS flow control and CTS low, it should be true within the grace period and false once close resets lastDataTime to 0.